The game/activity web screen no longer builds against the current base activity, request helper and GameBooksActivity launch API. It should compile again and keep working as before: load the activity page, fill in details from the activity-detail request, hide the toolbar's right icon, and let the toolbar button open the book list for the same action id.

Right now GameActivity calls ActivityDetailRequest(actionId).request(presenter, success = { ... }) through an extension imported from the base package. It declares getScreenName() as returning String?, reaches tb_iv_right with only the activity_game synthetic import, and opens the book list through GameBooksActivity.launcher.start. Other screens are moving to a non-null getScreenName(): String override (RankingActivity drops pageName for it), so the nullable return here probably no longer matches the base declaration. I plan to drop the base request import and use the request call with an onSuccess callback. That callback's result probably arrives nullable, so I guard it with `it ?: return@request` and skip the rest of the block instead of dereferencing. I will launch through GameBooksActivity.start(activity, actionId) rather than the launcher object, and import the layout_toolbar synthetics so tb_iv_right still resolves.

The edge cases are small. When the url was already known, it is loaded up front and the callback must not load it a second time. The existing url.length==0 check handles that. When the response is null, nothing should be loaded or updated. A test should check three things. First, a null detail result does not crash and leaves the page as it is. Second, an empty url gets filled from it.url. Third, tapping the toolbar action starts GameBooksActivity with the same actionId extra that the target reads under "actionId".